The shared pager classes (BaseFragmentPagerAdapter, BasePagerFragment, RealVisibleOnPageChangeListener) now live in the common library instead of the app's view.pager package. This screen still imports them from the old location. It should compile against the common library's versions, so there is only one copy to maintain.

This file builds its tabbed pages on BaseFragmentPagerAdapter, BasePagerFragment and RealVisibleOnPageChangeListener. It imports them from com.obdario.view.pager. Those classes are being consolidated into the common library under com.rensavio.obdario.commonlibrary.view.viewpager. The same cleanup is going on elsewhere: in another file, StringUtils moves from control.util to common.util. If the old package is deleted, this file stops compiling. If the old package is kept, two copies of the same pager code slowly drift apart.

Only the imports need to change, and that works if the moved classes keep the same simple names and signatures. I still need to check that BasePagerFragment in the library exposes the same hooks that ApplyFragment and the other page fragments override. If ApplyFragment still extends the old class, the adapter's generic types won't line up. So every fragment used here has to move to the new base as well. A build plus a manual check that page-visible callbacks still fire when switching tabs is the meaningful test.